In the click handler of BankActivity, the Intent that opens BankMapActivity is held in a variable named `intent2`, which says nothing about its purpose. Give it a name that states it opens the bank map, so the handler reads clearly. Behaviour must stay exactly the same.

In the case branch of BankActivity's click handler, the code appends the bank string to `searchKey` if it is missing. It then builds an Intent for BankMapActivity and puts `current_location` and `search_key` into it. It adds `city_name` only when `currentLocation` is false, and starts the activity. The local is called `intent2`, which probably dates from a time when another intent shared the method. The numeric suffix hides what the intent is for. I am renaming it to `mapIntent` because that says exactly what it launches. A shorter `intent` might clash with or be confused for other intents in the same switch, so I avoid it.

This is a rename only. The extra keys, their values, the conditional on `currentLocation`, and the `startActivity` call all stay as they are. Every use of the variable sits within this one case block, so nothing else in the file or the project needs to change. No new test is needed. Any existing check should still confirm that BankMapActivity receives the same three extras under the same condition.